Array persistence breaks in three common cases. Writing an array that contains a null element fails, and writing an array of primitives such as int[] fails because it is not an object array. Reading an array back from XML that has been indented or pretty-printed also fails, because the whitespace between item tags is not treated as ignorable. Lists have the same indentation problem on read. Arrays with nulls, primitive arrays and indented XML should all round-trip faithfully, with nulls restored in their positions, so that hand-edited or formatted files load correctly.

Right now the array persister casts the value straight to Object[] in write, so an int[] throws a ClassCastException before anything is written. For each element it calls getClass(), so a null item throws too. In read, it takes e.getChildNodes() as the item list. It sizes the array by that node count and casts each child to Element. Any text node, such as the newline and spaces in indented XML, inflates the length and then fails the cast. It also builds the result with an Object[] cast on Array.newInstance, which fails again for primitive item types.

I'll use java.lang.reflect.Array throughout, with getLength, get, newInstance kept as a plain Object, and set. That way primitive and object arrays go through one path, and values are boxed and unboxed by reflection. The class already imports Array, so that fits. For nulls I write an empty item element carrying the existing NULL_ATTRIBUTE_NAME set to TRUE, with no classType. On read, such an item leaves its slot unset, which for an object array means null. For a primitive array it would mean the default, but a primitive array can't hold nulls to begin with. On read, I collect only ELEMENT_NODE children by walking the siblings, rather than filtering while indexing the NodeList, so the count is right before the array is allocated.

ListPersister needs a matching fix: skip non-element children in its read loop. A test should pin down four round-trips: a String array with a trailing null, an int[], an indented Integer array given as literal XML, and an indented ArrayList of Long. Bad-input rejection should keep behaving as before.